The goods tab test class still labels itself and its sections with job numbers ("Jobs 12–14", "job 12", "job 13", "job 14"). Those numbers mean nothing to someone reading the tests now. The class doc and the section dividers should describe only what they cover: the goods tab, today's picks and the category page.

GoodsTabTest's class Javadoc opens with "Jobs 12–14:" before saying it covers the goods tab, its today's-picks page and its category pages. Three section divider comments group the tests: "job 12: goods tab", "job 13: today's picks" and "job 14: category page". The numbers point at some outside work breakdown, not at anything in the code. They tell a reader nothing, and they will mislead once that numbering stops being relevant.

I am only dropping the job prefixes and keeping the descriptive wording, so each section still names the screen it exercises. I am not renaming tests or regrouping them, because the grouping already matches the screens. This touches comments only, so there is no behaviour for a test to pin down. The other test classes may carry the same kind of job labels, and those probably deserve the same cleanup, but that still needs a look.